On the forgot-password screen, the verification-code countdown misbehaves when the user leaves the screen while it is running. The background timer keeps going and keeps posting messages to the screen after it is gone. The countdown value is also shared and decremented from the timer thread while the UI reads it, so the displayed number can come from a racing read. The countdown should stop when the screen is destroyed, and each tick should show the value that belongs to that tick. The 60-second behaviour and the re-enable step should stay the same.

Right now `startTime` starts an anonymous thread that loops while the field `seconds` is above zero. Each pass waits one second, posts message 1010 with `arg1` set to `seconds`, then decrements the field. At the end it posts 1011, and the handler re-enables the button and resets `seconds` to 60. The 1010 handler ignores `arg1` and reads `seconds` directly. That field is written on the timer thread without synchronization, so the label can show a value that has already moved on. Nothing keeps a reference to the thread, and the activity has no teardown. After the user leaves, the thread keeps ticking and the handler keeps touching `mbtn_getVerCode` on a destroyed activity.

I'll keep `seconds` as the start value and have the thread count down a local copy taken at start. The message then carries the authoritative number, and the handler uses `msg.arg1`. The field is no longer mutated off the main thread; only 1011 resets it on the main thread. I'll store the thread in a field so `onDestroy` can interrupt it. The `wait(1000)` throws `InterruptedException`, which the existing catch already handles, so the loop exits without sending 1011. Interrupting alone can still leave messages queued, so `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Edge cases: because `seconds` stays 60 during a run, a second `startTime` call would overwrite `timeThread` and orphan the first thread. That is probably already prevented by the button being disabled, but it is worth checking in `verClick`. A test should pin down that the label shows decreasing values from 60, that 1011 follows the last tick, and that no handler messages arrive after destroy.